On the advert maintenance screen, replacing a picture works only once per visit. If an admin long-presses a row a second time and picks another image, nothing is uploaded. Every replacement made in the same visit should upload.

The IsTiHuan field starts true and is cleared once the first image result is handled. Nothing in this class sets it back to true, so the first replacement uploads and every later one is ignored until the activity is recreated. The fix is to set IsTiHuan=true at the point where the replace choice opens. That is in the long-press handler, right after N_PICID is captured and before the popup with the camera and gallery buttons is set up. Each replace flow then re-arms the flag, and the result handler keeps clearing it as it does now.

I prefer this to dropping the clear in the result handler. The flag probably still guards against results that do not belong to a replace flow, so keeping the clear keeps that guard. I also need to update the field's comment so it describes the new lifecycle.

For testing, I'll pull the long-press, pick and return-result sequence into a helper. One test should check that a single replacement leaves one SYS_IMAGE row for record 2. A second test should replace twice and expect two rows.